The save-address step in the address form still calls `addTempBooking` on the static API, stores the result in `tempOrderId`, and uses the `DialogHelper` and `dismissProgress3` helpers. The other address forms are moving to a single API client, `addAddress`, and fragment-level dialogs. This one should match them, so that all forms save addresses the same way and stay maintainable.

Today `SaveAddressAction.run` launches in the fragment's lifecycle scope and calls `AppApplication.api.addTempBooking`. It dismisses progress via `dismissProgress3`. On a status of "200" (compared case-insensitively) it reads `address_id` into `fragment.tempOrderId` and opens the summary. Otherwise it shows the message through `DialogHelper.showFragmentInfoDialog`. The naming is misleading: the call is saving an address, not a temp booking. The sibling UAE and USA save paths are already being switched to `AppApplication.getOrCreateApiClient().addAddress(requestBody = ...)`, `dismissProgress()` and the `showFragmentInfoDialog` extension on the fragment. I'll do the same here rather than keep one form on the old entry points.

The control flow stays as it is. The status check, the `!!` on the id before `goToSummaryFragment`, and the catch-only-logs behaviour remain, so a null id still ends in the catch with no summary shown. `AddressFragment` needs an `addressId` property in place of `tempOrderId`, and any other readers of that field need checking. A test should pin down three things. A "200" response should store `address_id` and navigate. A non-200 response should show the message dialog. A null response should take the message branch.